Tests that talk to the phone link interfere with one another. The link to the phone is a process-wide singleton that outlives each test's application. A wait for the phone left open by an earlier test, or an agent held over from an earlier application, leaks into the next test. Today only a few tests clear this by hand, one line at a time. Every test that touches the link should start from a clean link, whatever ran before it and in whatever order.

Right now HomeTestBase has a static helper, endEarlierPhoneLinkWait. It reflects into MessageAgent's private static jobHandler, sends message 2 (the same thing the wait's timeout would do), and idles that handler's looper. Only two tests in BrowserLabelEditActivityTest call it, and they call it by hand at the start. The helper has two gaps. It does nothing about MessageAgent's currentAgent, which can still point at an agent bound to an earlier test's Application. It also doesn't reach the other suites that use the link, such as MessageAgentTest, OafMessageReceiverTest and BrowserMenuActivityTest. Any of those suites can inherit the stale state, depending on run order.

I'll move the logic into a small reset class inside the com.oplus.wearable.support.oaf package. There it can name MessageAgent directly instead of going through Class.forName, and it can also null out currentAgent. HomeTestBase.resetAppState calls it in its @Before, so the per-test calls go away. The other suites call it in their own @Before. The order inside the reset matters: the pending wait has to be ended through the handler before the agent is forgotten, so the timeout path still runs against the old agent. Since the reset is now run in each suite's setup, a test doesn't depend on an earlier one having cleaned up. The existing phone-link tests, run in any order, should still see the link ask the phone anew.